The workbook writer has tests only for plain BIFF8 output. The other output paths have no tests: BIFF5, the open password, the write password, our own record formats (plain and compact), data sources, and the signal for data loss. Some of these paths look broken today. A BIFF8 file saved with an open password should open in another reader that is given the same password. BIFF5 output with text should write. I want these paths fixed where they fail, and checked against an independent reader where one exists, so that a save in any of these formats is known to round-trip.

BiffEncryptor produces its RC4 key stream in fixed blocks. nextByte re-keys when position / BLOCK_SIZE moves to a new block and then skips position % BLOCK_SIZE key bytes. Within a block it takes one key byte per call. If position is moved between calls, probably to leave record headers in clear while the key stream still advances over them, the key stream falls behind the stream offset. Every later byte in that block is then enciphered with the wrong key. A reader given the right password would fail on it. That matches the symptom I want a test to catch.

I don't want to re-key on every jump, although the existing skip loop suggests that as the easy fix. Re-keying costs an MD5 and a full RC4 setup for each record header. Instead I track keyPosition, the offset the key stream has reached. Before each byte I discard key bytes until keyPosition catches up with position. I re-key only on a new block, or when position falls behind keyPosition, because RC4 cannot rewind. After a re-key, keyPosition starts at block * BLOCK_SIZE and the same catch-up loop covers the skip. Both counters advance together with each byte produced. The edge cases are a jump that lands exactly on a block boundary and a jump backwards inside a block, and the condition handles both.

The BIFF5 path writes strings as 8-bit characters through encodedChars in RecordWriter. That buffer probably is never allocated, so any BIFF5 text would fail. I allocate 256 bytes in the constructor. Whether longer strings grow the buffer on the way still needs a look. TextBuffer.setText passes its argument straight to appendString. A null password or name, as in a save without a password, probably ends up there, so setText(null) should just leave the buffer empty.

For tests I want outside readers wherever the format allows. For BIFF5, I wrap the stream as a "Book" document and read it with POI's OldExcelExtractor. It should report version 5, and its text should contain a number and strings from two sheets. I also check that the sheet directory record (133) holds the name with a one-byte length and ISO-8859-1 characters. For the open password, reading without a key must throw EncryptedDocumentException. With Biff8EncryptionKey set to the same password, it must yield the number and the string. The key is reset in a finally block so later tests are not affected. For the write password, the hash in record 91 must equal CryptoFunctions.createXorVerifier1, and testSavePassword must be case-sensitive.

Our own formats have no outside reader, so those tests walk the record codes. Type 12 puts 32494 second, carries 32495 and 32503, 32498, 32502, writes no shared-string table (252), puts text in 516, and ends with 10. Type 5 with a protected sheet must fail with error 65. The compact type 13 stream has plain header records ending at 32506, which carries no data when there is no password. After that comes a deflate body. That body must inflate completely into compact records that end with 10 and hold a cell at row 70000, column 300, which is beyond BIFF8 limits.

Two last tests. First, a cell in column 300 must make write return false for type 4 and true for type 13, because false is how data loss is reported. Second, a JDBC source with a query, a parameter and a data range must write 32484, 32486 and 32487 in sequence. Its range record must come after the first 10, with its anchor at row 2 and column 1. The stream must carry the connection string, formula and name. The same book saved as type 11 must report loss.